The password-update request still puts the new password, the phone number and the name and age answers into the request URL. The password should not appear in the URL, and the phone should be encoded like the other fields. The screen's replies must not change.

Today the screen builds an "updatePassword?phone=...&password=...&key1=...&key2=..." string and hands it to netConnect.getResultForHttpGet. So the password ends up in the request URL. s_phone is also appended raw while the other three values go through getUTF8XMLString. A phone with a character like & or + would probably corrupt the query. Register and login are moving to the POST helper in netConnect, which takes an endpoint name and an already-encoded "a=1&b=2" string and sends it as a form body. This screen should match them rather than use a one-off request.

I keep the same parameter names and encoding, add encoding for the phone, and pass "updatePassword" plus the params string. The helper's doc says it gives the same answers as the GET call, so mHandler should need no change. A test should check that the request is a POST to updatePassword with an empty query string and a form-urlencoded body. The body should hold all four encoded fields, with the same handler messages on success and failure.